The timing-play dialog fragment uses meaningless local and parameter names, and that makes its setup code hard to follow. The current timestamp string is called formatDateTime2. The list of wheel contents is arrayList and the list of starting positions is arrayList2. The minute/second loop counter is i2, and the listener setter's parameter is listener2. Anyone maintaining the time picker wiring has to work out what each one holds. The names should describe their contents. The dialog's behaviour, its initial date and time labels, and the wheel setup must stay exactly the same.

In its view setup, the fragment formats the current time with DateUtils2.formatDateTimeSeconds. If the result is non-empty and splits on a space into exactly two parts, the first part goes into dateText and the second into timeText. It then builds three string arrays for the wheels: hours 0–23, and minutes and seconds 0–59. Each array is filled so that an item's index equals its value. The arrays are added to one list. A second list gets the current hour, minute and second from new Date(). Both lists are passed to timePicker.setData. None of this is wrong. The trouble is the names formatDateTime2, arrayList, arrayList2, i2 and listener2, which say nothing about what they hold.

I'll rename within the file only. formatDateTime2 becomes nowText, because it is the formatted "now" string that feeds both labels. arrayList becomes wheelItems and arrayList2 becomes initialPositions, which matches the existing comments about wheel indices and starting positions. The loop counter i2 becomes value, since the comment says each index equals its value. I'll leave the hour loop's i alone; it doesn't clash with anything and is already fine. I'll also keep the raw ArrayList types and the Integer.valueOf boxing as they are. Switching to generics or another date API would be a behaviour-adjacent change, and that is outside a pure naming cleanup.

The setter's parameter listener2 becomes listener. That shadows the field, but the assignment already writes this.listener, so it still assigns the field and not the parameter to itself. This is the one spot where a rename could quietly break things, so I'll check that the this. qualifier stays in place. All the renamed names are locals or a parameter, so no other file refers to them. The split(" ") check and the length == 2 condition stay character-for-character the same.

No new logic means no new test is strictly needed. If there is coverage around this dialog, it should pin two things. First, the date and time labels still show the two halves of the formatted current time. Second, setData still receives the hour, minute and second arrays in that order, along with the current time's positions. A check that setTimeListener actually stores the listener, so the click handler can call it, would also guard against the shadowing mistake.